The weekly reminder creation dialog is hard to read. The field that holds its WeeklyListFragment is called "repository", which suggests a storage layer when it is really the weekly list being told to refresh. The time handler formats the chosen time back to text and parses the minutes out again, though the picker already supplies the minute. The date handler keeps a temporary it does not need, and the save handler builds a calendar that nothing reads. Please tidy this up so the dialog says what it means, without changing what it saves, shows or signals to the list.

The dialog keeps a WeeklyListFragment in a field called repository. It creates that fragment in onCreate without attaching it to any layout. Its only jobs are to report the selected day through getSelectedDay, to take a pending-update flag through setPendingUpdate, and to be told through markDataChanged that the list changed before the dialog dismisses. Calling that a repository misleads anyone reading the long weekday switch in the save handler. I want to rename it to weeklyList. That matches the fragment's type, and the sibling todo dialog is moving the same way, from scheduler to todoList.

The time callback sets up a calendar and builds recallKey from the hour of day plus a formatted minute part. The existing comment gives the examples: 905, and 0:07 giving 7. It then creates a SimpleDateFormat with pattern "mm", formats the calendar's time and parses the result back to an int for setMinutes. That round trip only returns the minute value the callback already has. Passing minute straight to setMinutes says the same thing more plainly and drops a formatter built on every call. Before I do this, I need to confirm that the calendar's minute really comes from that same minute argument, probably through a calendar.set earlier in the method. If it does, the two values cannot differ. If anything else adjusted the calendar's minute, the change would alter behaviour, so this is the one point I have to verify rather than assume. The recallKey computation and the time display keep using the calendar exactly as before.

In the date callback, the local Date exists only to be handed to dateFormat.format. Formatting calendar.getTime() directly gives the same dateText, and dateSet is still set afterwards. Once that local is gone, nothing in the file references java.util.Date, so that import can go. Calendar, GregorianCalendar, DateFormat and SimpleDateFormat are all still used elsewhere in the file, so those imports stay.

The save handler creates a GregorianCalendar called cal and sets it to the current time before the daysChosen branch. Nothing afterwards reads it; the weekday comparison goes through weeklyList.getSelectedDay(). I will delete it and make sure the compiler agrees that nothing referred to it. I am deliberately not restructuring the seven-case switch, for example by mapping weekdays to their selected flags. This pass is about names and dead code, and a rewrite of that logic should be its own change with its own review.

The rename has to reach every use in the file: the declaration, the construction in onCreate, the logging line, the switch, each setPendingUpdate call, and markDataChanged. The field is private, so no other class should break, but a project-wide search is cheap and worth running. The companion dialog, the alarm handler and the search fragment are getting similar renames and dead-local removals, and I will keep the wording consistent with them.

Tests should confirm that behaviour is unchanged. Setting a time should still produce the same recallKey, the same displayed time, and the same values passed to setHours and setMinutes. A single-digit minute such as 7 is the case worth pinning, because the old text round trip is where a mismatch would show up. Setting a date should produce the same dateText. Saving with days chosen should still set the pending-update flag to true exactly when the selected day is one of the chosen weekdays, and should still call markDataChanged before the dialog dismisses.